Several account tests each build their own copy of the same "hold the stub server's answer until a latch is released" route wrapper. The industry-lookup test in the cert screen repeats this almost line for line. That duplication should go. The tests should share one way to slow a path, so they stay consistent and short.

Right now the cert test grabs the stub server's handler for /user/industry. It then re-routes the path with a lambda that waits on the slow latch for up to 5 seconds, restores the interrupt flag if interrupted, counts down served, and delegates to the saved handler. The saved handler is kept so the finally block can route it back. The login test has the same block for /user/login, without the served latch. I'll move this into a static helper on AccountTestBase. It takes the path, a release latch and a served latch, installs the wrapper, and returns the original handler. Each test then needs one line.

I considered making served optional. Passing a throwaway latch from the login test is simpler than adding an overload. The CountDownLatch and TimeUnit imports are added to the base class, and the login test no longer needs TimeUnit. The test behaviour should be unchanged: the cert test must still see "金融" appear, and the original handler must still be restored afterwards.